When an event is posted and no registered handler accepts its type, the bus drops it without a trace. I want such untaken events delivered a second time, wrapped with the bus, so that a catch-all handler can log or react to them. An event that is already wrapped this way must not be wrapped again.

Today dispatch walks the handlers and skips any whose type doesn't match the event or that were unregistered by an earlier handler of the same event. The rest are invoked, with failures rethrown. Nothing records whether any handler actually ran, so an event no one takes just vanishes. I'll track a delivered flag, set it only after a handler passes both checks, and at the end enqueue a Pair of the bus and the event on queue.get(). This is the same per-thread queue post probably uses, so the redelivery comes after the current dispatch rather than recursing into it.

The guard is that the event must not already be a Pair. An untaken Pair would otherwise wrap forever. A test should post a value nobody handles, such as 2.5, alongside a Pair handler and expect the untaken entry last, after events queued earlier. An event that is handled must produce no Pair. I still need to check how send interacts with the queue.